The YW knowledge-mark playback list can show the teacher's marks before the pupil's own marks have arrived. This happens when the list opens on the first play while an earlier load is still waiting. The list should post only once both answers of its own load are in. The playback test should wait for the list to finish loading, not only for its tabs.

Today each load in YwMarkListBackBll stores a new CountDownLatch(2) in the shared mLatch field. The teacher and pupil callbacks count down whatever mLatch holds when they run. If the list opens on the first play while the entry's load is still waiting, the second load replaces mLatch. The first load's teacher answer then counts down the new latch, and the first load's await never sees it. Two teacher answers can release the second latch before the pupil's marks arrive, so the list posts without 我的标记 content. The fix I want is for each load to create its own local latch and pass it to loadYWTeacherMark and loadYWMyMark, so every callback counts down only its own load. Keeping mLatch with a null check would keep the race. I still assign mLatch, because other code may read it, and that needs a look.

Every path (success, error, failure) must still count down exactly once on the passed latch. The interrupt handling stays as it is. In the test, waiting only for the tabs is not enough. YwMarkPlaybackTest should also wait until "加载中…" is gone before checking the pupil's mark and its time. That way the test probably pins down that the list posts only after both of its own answers.